Every disposition screen encodes a call's connected state as a bare 1 for connected and 2 for not connected when it writes to the local database. Readers have to rely on comments to know what those numbers mean, and the same codes are retyped in each file. The stored values should stay exactly the same, but the meaning should be readable in the code and defined in one place.

In Disposition, the call to Common.dbManager.updateContactStatus passes `(connected) ? 1 : 2` as the status argument. Only the comment above it explains that 1 means connected and 2 means not connected. The same ternary appears in DispositionCB, DispositionManual, DispositionDynamic, DispositionCBDynamic, DispositionIncomingDynamic and DispositionManualDynamic, sometimes written as `connected==true`. The encoding is duplicated and easy to get wrong. I want named constants on Common, LEAD_CONNECTED and LEAD_NOTCONNECTED. That fits the existing Common.CB_YES and CB_NO, and I will make a matching pass in the other files for the sync flag (SYNC_WAIT_UPLOAD), CB_NO and the "in" direction (CDIR_IN). An enum would force the dbManager signatures to change. Plain int constants keep those signatures as they are.

The constants have to equal 1 and 2 exactly. Existing rows and the upload path probably depend on those values. Common.updateStats still takes literal 1s, so it needs a later look. A test should check that a connected disposition stores 1 and a not-connected one stores 2, as before.